The video ad dialog still relies on the old device-info, HTTP-reporting and preferences helpers. The rest of the SDK, including init and the crash reporter, is moving to a consolidated set of helpers. The dialog's crash record, device parameters and download event reports need to go through the same storage and reporting paths as everything else, so a stored crash is actually picked up and sent. The dialog must also match the updated download-callback interface and expose its readiness flag under the name callers will now use. Playback, URLs and event codes should behave as before.

Right now VideoDialog builds its player URL with DeviceUtil.getImei and DeviceUtil.getSdkVersion. It answers the page's device-info callback with DeviceUtil.buildDeviceInfoLite and sends the download events 13010, 13011 and 13012 through HttpUtil.reportEvent. When setup throws, it stores the error text under "bxm_error_log_info" with PrefsUtil.saveString. It also exposes a public videoLoaded flag, which it sets to true when the page signals bxmvd://loadVideo on the first show.

The main issue is the crash record. BxmManager.init now calls ShareUtil.init and reads "bxm_error_log_info" through ShareUtil.getString. LogUtil.report reads the same key through ShareUtil, sends it, and clears it with ShareUtil.putString once the server accepts it. If the dialog keeps writing through PrefsUtil, the record probably ends up somewhere the reporter never reads, or in a store that was never initialised. So the write has to become ShareUtil.putString with the same key, so the reporter finds it and the clear-after-success step applies to it. The same reasoning applies to device info: BxmManager already builds its payload with AppInfoUtils, so the dialog should take the IMEI, SDK version and lite device info from AppInfoUtils too. That keeps what the player page sees in line with what init reported. Event reporting moves to ReportUtil.report, with the same argument order and the same codes.

I could leave thin wrappers in the old helpers that forward to the new ones, which would avoid touching this file. But that keeps two names for every operation and hides which store a write really goes to, and that hidden store is exactly how the crash record gets lost. Calling the new helpers directly is clearer. The download listener also has to follow the interface: onDownloadId becomes setMax(long totalSize), and onInstall becomes onInstallAppAndAppOnForeground. setMax means something different from a download id, but the dialog's body is empty in both versions, so nothing is lost. The install override still reports 13012 when a ticket id is present and still returns false.

Renaming videoLoaded to isReady changes a public field. Whatever reads it, probably the code that decides whether the prepared video can be shown, needs to use the new name, and I still need to check every reference across the project. The assignment itself stays where it is: dismiss(), then isReady = true, then callback.onRequestSuccess(). The non-first-show path still only calls onCacheVideo.

A few edge cases need to hold. The URL still adds activityId, type and version only when each is non-empty, and the version check now uses AppInfoUtils.getSdkVersion. Each event report is still skipped when ticketId is empty. The device-info callback still accepts only a method name that matches the identifier pattern before it injects the JSON. None of these conditions should change.

Tests should pin down the following. An exception during setup leaves the error text under "bxm_error_log_info" in ShareUtil, where LogUtil.report can read it. The loaded URL carries the IMEI and, when present, the SDK version from AppInfoUtils. ReportUtil.report receives the position id, the context, the codes 13010, 13011 and 13012, and the ticket id at download start, completion and install, and is not called when ticketId is empty. isReady is true by the time onRequestSuccess fires on the first show, and stays false after only a cache signal.